Every projectile that hits a unit deals its damage twice in a single update, so enemies die in half the hits they should. A shot that hits should damage that unit exactly once and then stop, and the play test should still see enemies die.

In updateProjectiles, for hit-tested shot types, checkProjectileHit(box, index) is called once to decide whether to spawn the burst and free the slot. It is then called a second time to check whether the result is 2. That second call runs the hit test again on the same box. It probably applies damage again as a side effect, which is why a unit loses two points per shot instead of one. The fix is to call it once, keep the byte result in a local, and use that value for both the burst condition and the `== 2` check. I could reorder the checks instead, but any layout that calls it twice can still double-apply whatever it does.

A test should put a gunner unit with frameCount 100 under a hero shot, run one update, and check that frameCount is 99 and the shot's slot is 0. Because damage is now halved, the play test loop that waits for an enemy to die may need more iterations. I'll raise it from 40 to 80.